In Audio583202, the static field holding the helper that decides whether the parent activity is reachable is named `defaultHelper`. That name sits beside `defaultEnabled` and reads like a related default setting, so its purpose is unclear. It should have a name that says what it is for. Behavior must not change.

Audio583202 keeps a private static `AndromoActivity.ParentChecker` in a field called `defaultHelper`. Its only use in this file is in `isParentReachable()`, which calls `isReachable(this, "material")` on it. The comment above the field already says it helps figure out whether we have a parent activity. The name does not say that, and next to the `defaultEnabled` flag it looks like part of a set of defaults. I am renaming it to `parentChecker`, which matches its type and the comment.

I am not changing the type, the static initializer, or the `"material"` argument, so `isParentReachable()` returns exactly what it did before. The field is private, so the only reference to update should be the one in `isParentReachable()`, and no other file needs to change. The compiler will flag any reference I miss. No new test is needed because behavior is unchanged. An existing test of parent reachability, if there is one, should pass as it does now.